The bank-details state shared by the add and update bank-account screens has confusing, inconsistent field names. The add screen marks its mode one way and the update screen another. A field named like a bank code actually holds the bank's logo URL. Loading and submitting flags differ between the two screens. The add screen also calls the state helpers in a different style from its sibling view models. I want the add-bank-account view model to use clear, consistent state names and helper style, with identical behaviour, so the bank-account screens read and work alike.

Right now AddBankAccountViewModel builds its initial BankDetailsViewState with isEditMode = false, isSeller taken from the saved state (defaulting to false) and continueText as the button label. The update view model instead sets isEditable and isLoading, and its bank-picking code clears isSubmitting. So the same concept goes by different names depending on the screen. onBankChange writes the bank's logo URL into bankCode, and its doc comment says so, which is misleading. The add view model also uses two-argument lambdas for withStateIfValidated and it.copy inside launchSetState. UpdateBankAccountViewModel already uses a single state parameter for launchWithState and a copy on the receiver.

I am aligning the add view model with the renamed shared state rather than adding aliases. Keeping both names would leave two sources of truth for the same flag. The mapping is: updateFlow replaces the mode flag, showDisbursementCheckbox carries the seller flag, and nextButtonLabel replaces continueText. isSubmittingAccount replaces isLoading, bankLogoUrl replaces bankCode, and bankErrorEnabled replaces isBankError. submitBankDetails takes only state. The launchSetState blocks call copy on the receiver. I update the doc comment so it no longer mentions bankCode. The defaults stay as they are: the seller flag still falls back to false, and a null logo URL still becomes an empty string. Other view models that share these helpers, such as the operational-detail one, move to the same one-argument form.

A test should check the initial state: the update flag is off, and the disbursement checkbox follows the saved-state flag, with false when it is absent. It should check that a loading result turns isSubmittingAccount on and an error turns it off again and reports the message. It should check that success navigates up. It should also check that picking a bank fills in the name, id and logo URL, with an empty string for a null logo, and clears the bank error.